The presenters in the login, registration, password-reset and version screens still use the base presenter's old member names, the `m`-prefixed model and root-view fields, and call the numbered `putString2` helper to save preferences. The base presenter and preference utility are moving to plain, consistent names, and every presenter should follow so the project builds and reads one way. Nothing visible should change: the same requests, messages and navigation, and the login token still saved under the "token" key, where other code expects to find it.

In this presenter, `getVerificationCode`, `quickLogin` and `checkMobileRegistered` each call a method on `mModel`, compose the result with `RxUtils.applySchedulers` or `applyLoadingSchedulers` on `mRootView`, and report back through `mRootView`. `quickLogin` also writes the token from `mData.getData().getToken()` with `SharedPrefUtils.putString2` under "token". The names are the only problem. The base presenter's fields are becoming `model` and `view`, and the preference writer is becoming `putString`, so every subclass that reaches the old names stops compiling until it is updated.

I could leave a deprecated `putString2` delegating to `putString`, or keep getters under the old field names, but that leaves two spellings for one thing, and the presenters are the only callers I am touching. A straight rename at each call site is simpler and keeps the callbacks exactly as they are. The `@NonNull` parameters, the `errorHandler` passed to each `ApiSubscriber`, the "200" and "500" branches in `checkMobileRegistered`, and the order in `quickLogin` (navigate to home, store the token, start `MainActivity`) all stay as they are.

Across files the same rename has to land everywhere together. That means `RegisterPresenter`, which writes the same "token" key after its login and passes null to `startActivity2`. It also means `VersionPresenter3`, which stores "CREDITBIZMODE" only when the mode is not empty, and `AccountPresenter2`, which chains from `checkRegistered` to `sendSmsCode` on "500". I still need to search the rest of the project for any remaining `mModel`, `mRootView` or `putString2` uses. I also need to confirm that `putString` writes the same way `putString2` did, to the same preferences file and with the same commit or apply behaviour. If it differs, a token read right after login could come back stale.

A test should pin down that a successful `quickLogin` leaves the returned token readable under "token", and that it calls `navigateToHome` and then `startActivity2(MainActivity.class)`. `checkMobileRegistered` with code "200" should still show "手机号未注册". A failed `sendSmsCode` should not start the countdown. For the other presenters, the registration login and the version load should store their values under the same keys as before.